After an arrange command on a slide (bring to front, send backward, rotate, flip, group, ungroup and the like), the editor redraws the slide but the shapes the user had selected can come back unselected, or the command can fail. This happens because the command has already reworked the slide's XML. Arranging should leave the same shapes selected as before, so the user can chain commands on one selection.

Today `changed()` in `ShapeAction` collects ids from `holder().getSelection()` only when it runs, which is after the subclass has edited the slide. Edits like reordering, wrapping in a group or removing a group move or detach DOM nodes. The selected `IShape` objects may then sit on orphaned XML, so `getShapeID()` can return ids that no longer match the slide, or fail outright. The fix is to note the ids before anything is touched. I override `action(extras)` to snapshot them before delegating to `super.action`. `choose` also needs a snapshot, taken when the user picks an item: the pick comes later, asynchronously, and the selection held by this reused action object may be out of date by then. Making every subclass gather and pass ids itself would be the other route, but it repeats the same loop everywhere and is easy to get wrong.

`UngroupShapeAction` has the same ordering problem. It reads the member's shape id after `insertBefore` has moved its node, so the id must be read first. One thing still needs a look: whether `changed(List)` quietly skips ids that a delete has removed. The tests should cover order, rotate/flip, duplicate, delete, group and ungroup, and check that the expected shapes stay selected.